The signed-in user's id is kept in a static on AppConfig named appVersionName. That name suggests an app version, and the misleading name invites misuse across requests, share links and avatars. The field should be renamed so it plainly says it holds the current user's id, with no change in behaviour.

Today AnswerAnalyzeActivity sends "uid" as AppConfig.appVersionName, both when it loads the analyze practice list and when it builds the collectQuestion params. Nothing about the value is wrong. SplashActivity fills it from ConfigPreferences.getUserId(), and MySettingActivity clears it to "" on sign-out. The trouble is the name. Readers take it for a version string, and some comments describing the avatar fallback already call it "the app version". I rename the field to userId in AppConfig rather than add a getter or a second field beside it. A plain rename keeps every read and write identical and avoids two sources that could drift apart.

Every reference has to move together. That covers the activities' param maps, the pay order, both share dialogs, the avatar fallbacks in MyFragment and StudyFragment2, the collect call in AnswerRecondDescActivity, and the tests that seed or reset the field to null or "". Those avatar comments still mention the version and probably deserve a fix as well. The existing tests should keep passing as they are and confirm that signed-in and signed-out flows still send the stored id.